Two gaps in the committee screen tests. A match that allows allegations and appeals but has no end date for them should count as closed, and no test checks that. The retry test for a failed appeal also forces its failure in a way that probably no longer reaches the path where the server's own error message is shown. The tests should pin both behaviours so future changes cannot silently break them.

The validity checks on MatchResponse.Match now return false when fecha_fin_alegaciones or fecha_fin_apelaciones is null. Before, they built the string "null 23:59:59" and handed it to the parser, which probably threw. I am extending the existing committee test with a bare Match that has allow_alegar and allow_apelar set and no dates, and asserting that both checks return false. This pins the no-date case right beside the dated scenario the test already covers.

The retry test currently breaks the send by writing an expired token into the squad prefs and restoring it afterwards. sendAleApe now passes the response body's error to sendAleApeKO, the same as the other endpoints do. A rejected token most likely comes back as a non-2xx response with a null body, which goes to the "-" branch, so it would not exercise that path. A match the server does not know is refused with a normal body that carries an error. So I take matchSelected from RestHelper, set its id to 0 before tapping send, wait for the "Recargar" retry dialog, then put 9002 back before confirming. The test must still show the insert_doc toast and find the document stored on match 9002 on the server, which proves the retry sends the corrected request.